When a minor completes a purchase, the monthly spending limit used by minors' protection does not count it. A later query of the player's remaining cost still reports the full allowance, for example 200 yuan, after a 6 yuan order. Successful payments should count toward the month's spending so that the remaining cost goes down. Without that, the limit can be exceeded by buying repeatedly.

Today the success branch of the pay result handler in Yodo1PayHelper (case 1) only syncs the order status through PaymentHelper. Nothing tells Yodo1ImpubicProtectHelper that money was spent, so queryPlayerRemainingCost keeps answering from a total that never includes completed orders. The protect helper already offers synchronizedPaymentAmount, and I plan to call it from that same success branch with the orderId and productData.getProductPrice(). Then every successful purchase with productData is reported, and the game does not have to remember to do it. The call only makes sense when productData is present, so I guard it with a null check rather than reporting a zero or crashing. Failure and cancel codes such as 203 are left alone.

In the test I pin a clock month that no other test spends in, so earlier spending cannot leak into the total. I log in, create a 14-year-old player, and force a successful pay result through YSDKApi.setNextPayResult. I buy the coins product and then query the remaining cost. Based on the test's own expectation, the 9006 callback should report 194, which is 200 less the 6 paid. The short wait before the query gives the asynchronous sync time to land.